EventDispatcher is hard to read because every method copies its fields into local variables before using them. Its lambdas also call back through EventDispatcher.this. The class should read like ordinary Java, using fields and methods directly, with exactly the same behaviour, so maintainers can follow the dispatch flow.

Today flushEvents copies eventStore into a local, then loads and iterates the events. Inside the loop, on every iteration, it copies eventWriter into a local before calling write(event, 1). scheduleFlush copies scheduler into a local and passes a lambda that calls EventDispatcher.this.flushEvents(). start does the same with executor and a lambda calling EventDispatcher.this.scheduleFlush(). None of these copies adds anything. The fields are probably set once by the constructor the factory calls, and nothing in the methods reassigns them, so reading the field directly behaves the same.

I'll drop the locals and call the fields and sibling methods directly. Inside a lambda an unqualified flushEvents() already refers to the enclosing instance, so the EventDispatcher.this qualifier is only noise. I'm not switching to method references, to keep the change minimal. The write count of 1, the loop, and the returned result stay as they are. Existing behaviour tests should pass unchanged: start hands scheduleFlush to the executor, the scheduler then runs flushEvents, and each stored event is written once with 1.